The offer screen's binding class is hard to read and review. Visibility values are written as the bare numbers 0 and 8, with a comment explaining what they mean. The old-price field has a vague name. Masked dirty-flag locals carry numbered names like offerChanged2 and shopChanged3. There are pointless aliases, an unneeded cast, and a bare API level 21. I want it readable, with named Android constants and names that say what each value is for. Behaviour on every path, including the API gate and the observer setup, must stay exactly the same. The class is edited by hand, and mistakes in it are easy to miss.

Today OfferFragmentBinding.executeBindings assigns every visibility as an int literal: 0 for shown, 8 for hidden. An early comment notes that 8 is View.GONE and 0 is View.VISIBLE, and a local `gone = 8` exists only for the cart visibility. The old-price MaterialTextView at bindings[10] is called priceTextView. That sits right beside currentPriceText, so it reads as the main price. The method also keeps several copies of the same masked dirty flags under names that say nothing: offerChanged2 and offerChanged3 for the 0xa2 mask, and shopChanged, shopChanged2 and shopChanged3 for 0xa7. None of this is a functional defect. The cost is that a reader must decode numbers and counters to follow the logic.

The fix is a pure rename and constant substitution. View.VISIBLE equals 0 and View.GONE equals 8, so replacing the literals keeps every computed value. The `gone` local and its comment become redundant and go away. The placeholder zeros in the else branches are not visibilities that ever get applied, and I leave them untouched. Otherwise I would imply a meaning they don't have.

For the masked locals I pick names by what each block decides. The 0xa2 copy that drives the info and not-orderable text becomes offerNoticesChanged. The one that gates the buttons and info-layout visibility becomes offerLayoutsChanged. For 0xa7, the first copy decides cartAvailable and becomes cartAvailabilityChanged. The second computes canOrderInCart and cartEnabledInCart and becomes cartInputsChanged. The third sets the cart visibility and becomes cartLayoutChanged.

I considered folding these duplicates into one local per mask. I decided against it. Each copy is re-read after dirtyFlags has been OR-ed with extra bits. The masks only cover low bits, so the values probably match, but merging them is a behaviour argument I don't want bundled into a naming change. The redundant inner `if (x != 0L)` checks stay for the same reason.

The rest is small cleanup. The bare 21 in the tint-list gate becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, and needs an import of android.os.Build. The cashBackView and type aliases go, so the cash-back call reads like its siblings. In the item-decoration block the recyclerView alias goes. secondSpacing and thirdSpacing become betweenSpacing and lastSpacing, matching their role in the SpacingItemDecoration. In the 0xc0 block the `view` alias for preOrderCountText goes. I also drop the cast on fragment.viewModel; that needs a check that the field is declared as OfferFragmentVM on OfferFragment, or the build breaks.

Renaming the public field priceTextView to oldPriceText is the one change visible outside this method. The field is public and final, so anything referencing binding.priceTextView must be updated. I need to search the project for it, since it probably has callers in the fragment. The view at bindings[10] and its setTag(null) call are unchanged; only the Java name moves.

To test this, I would run rendering checks over the state combinations the comments describe. Loading, failed and loaded should each show only their own layout. An old price with and without canBuy, ingredients present or empty, and canOrder/canDeliver in all four combinations should give the same visibilities as before. The cart layout should be GONE unless shop, cartAvailable, cartEnabled and canOrder all hold. The tint list should apply only on LOLLIPOP and above.